The menu screen's button fields are named after things they do not hold. The field for the Play button is called "upgrade", the Help button is "continue", More Games is "help", Share is "level", Buy is "sound", and the quit dialog's Cancel button is "packs". Every listener that shows or hides the menu buttons, and every menu test, has to be read against this mismatch, and it is easy to wire or assert the wrong button. I want each field named after the button it actually shows. Nothing should change for the player: same buttons, same positions, same click behaviour.

In the constructor, MenuScreen builds each button from an Assets region and attaches a listener. The field names do not match those regions. upgradeImage uses playButtonRegion with PlayClickListener. continueImage uses helpButtonRegion with ShowOptionsListener. helpImage uses moreGamesButtonRegion with BuyAdsListener. levelImage uses shareButtonRegion with RestorePurchaseListener. soundImage uses buyButtonRegion with SwarmBuyListener. The private packsImage uses cancelButtonRegion with ShowGameButtonsListener. Four package-visible listeners (ShowGameButtonsListener, ShowLevelSelectListener, ShowMainButtonsListener and ShowOptionsListener) add and remove these fields on the stage, and MenuScreenTest taps and checks them by field name. The help test is the clearest symptom. It taps continueImage to open help, and it checks that soundImage is hidden when it really means the buy button.

The fix is to rename each field after the region it is built from: playImage, helpImage, moreGamesImage, shareImage, buyImage, and cancelImage for the private one. I prefer this to adding comments next to the old names. A comment does not help anyone reading a listener or a test, and those are exactly the places where the wrong name causes mistakes. Renaming the listener classes is outside this task. ShowLevelSelectListener's name is unclear, because what it does is hide the menu buttons and show dialogTable, but renaming it would touch other wiring and can be looked at separately.

The tricky part is that the name helpImage survives with a different meaning. Today it holds More Games. Afterwards it holds the Help button, which is what continueImage holds now. A blind search-and-replace done in the wrong order would merge two buttons into one name. So I move the old helpImage to moreGamesImage first, and only then rename continueImage to helpImage. Afterwards I go through every remaining helpImage use and confirm it means the Help button. The field order in the class stays the same, with baseCount keeping its place between the same declarations. Positions must stay the same: play at 530,400, help at 530,320, buy at 530,240, more games at 60,240, and share at 60,320.

Every file that touches these fields has to change in the same step, or the package will not compile. That means the four listeners and the test. In each listener the set of actors added or removed must stay exactly the same. Only the names change. For example, ShowOptionsListener still removes play, more games, share, buy and both swarm buttons, and still leaves Help itself in place. ShowGameButtonsListener and ShowLevelSelectListener still handle all seven buttons along with dialogTable. Other code in the project that reaches these package-visible fields probably needs the same update. I will search for the old names to be sure none are left.

The tests should keep pinning down the same behaviour under the new names. Start lands on the menu with playImage showing. Tapping playImage shows the smart wall, stops the music and opens level select. Tapping helpImage shows the options panel and hides playImage and buyImage. Backing out of help restores playImage, buyImage and swarmBackImage. Cancelling the quit dialog brings back playImage and shareImage. moreGamesImage reaches buyAds, shareImage reaches restorePurchase, and buyImage reaches the Swarm buy placement.

Because only names change, every assertion should pass without edits to the coordinates or the expected calls. If any of them needs a different expectation, that means a button was mapped to the wrong name, not that behaviour has changed.